When the next day's header pushes the pinned date header upward in the car track list, the canvas shift persists after the header is drawn. That leaks into later drawing and misplaces content. The push-up effect should stay confined to the pinned header so everything else renders at its normal position.

In the pinned-header drawing of CarTrackListItemDecoration, when the next item starts a different day (!isSameDay) and secondView.top is at or below headerHeight * 2, I call c.translate with secondView.top - headerHeight * 2f, so the sticky date slides up as the new day's header arrives. Nothing ever undoes that translation. The Canvas passed to the decoration is probably shared with the rest of the RecyclerView drawing in that frame, so the negative offset can carry into later draws and shift them up.

The simplest fix is to pair the translate with Canvas save/restore: save before the conditional translate and restore after the date text is drawn. Saving unconditionally keeps save and restore balanced whether or not the translate runs. Translating back by the same amount would work too, but it is easier to get wrong. A test should confirm the canvas save count and matrix after the decoration are the same as before, both when the push-up applies and when it does not.